The connection keeps three public type-descriptor fields named authSession1, authSession2 and closeStatement. They actually hold the CLOB, VARCHAR and LONG type information used when fetching values, so the names mislead anyone reading the fetch code. They should carry names that match what they hold, with behaviour unchanged.

In the connection setup, authSession1 gets Oracle type code 112, authSession2 gets code 1 and closeStatement gets code 8, all with the session character set. The fetch code starts lobInfo at authSession2. When temCode is 4 or 20, one branch switches it to authSession1 and the other branch switches it to closeStatement; otherwise it goes back to authSession2. Names that suggest authentication and statement closing hide this. It is easy to misread which descriptor is a CLOB (112), which is VARCHAR (1) and which is LONG (8).

Adding comments or constants next to the old names would leave the misleading identifiers in every call site, so I rename the fields after the types they hold. Each object keeps the same type code and character set. I also leave the choice of descriptor in each branch exactly as it is, because this is only a rename. The fields are public, so other uses across the project probably need updating too; the compiler will flag any I miss. A test should check that, in both branches, temCode 4 or 20 still gives codes 112 and 8 respectively, and other cases give code 1.